When the held item in a damage event is unknown or the player lacks permission or level for it, the whole damage listener stops, so armour effects never run. One unknown armour piece also cancels the pieces after it. A bad held item or piece should only skip itself.

Right now the damage handler checks the held item first. If the item carries lore but its identifier does not exist, or the player fails hasPermission or hasLevel, it returns. That ends the armour step too, as the comment about returning early admits. In the armour loop, an unknown identifier also returns, so every later piece is dropped. Yet a piece the player may not use is already skipped, not ended on. The fix is to make those exits local. I will put a label on the held-item block and break out of it, and I will use continue in the armour loop. I prefer this to moving the armour step into its own method, because it keeps the change small and matches how the interact, sneak and bow listeners are being changed.

The player still gets the "You cannot use that item!" message. I need to update the comment above the held-item block. A test should give a player a held item with an unknown identifier, or one they lack permission for, plus valid armour, and check that the armour effects still fire. It should also check that an unknown piece earlier in the armour order no longer stops later pieces from applying.